UserDao.getById waits on a Maybe through a coroutine bridge call that is probably deprecated or confusingly named in the current rx2 interop library. It should use the supported call instead. The behaviour must stay the same: it returns the user, or null when no row matches.

Today getById calls observeById(identifier) and suspends on the resulting Maybe with kotlinx.coroutines.rx2's await. The doc comment relies on await returning null for an empty Maybe. The rx2 interop library probably deprecates that overload in favour of awaitSingleOrNull, which states the null-on-empty contract in its name. Since the surrounding types are being reworked anyway, with Identifier becoming generic elsewhere, I want this call on the supported API so it does not produce a warning or break on a later upgrade. I'm not wrapping the Maybe by hand or converting it to a Flow, because that would add code for no gain.

I change only the import and the call, and update the KDoc so it names awaitSingleOrNull. A test should pin down that an unknown identifier yields null and an existing one yields the matching User. It should also confirm that an error from the Maybe still propagates as an exception and is not swallowed into null.